BottomBarManager reaches into its libraries through unclear single-letter members instead of their public API. It does this for the activity lifecycle, for SwipeDismissBehavior on a bar's CoordinatorLayout params, and even for a helper that only builds a StringBuilder in Action.toString. This is hard to read and review, and it breaks whenever those libraries change internally. The manager should behave exactly as it does now: the same swipe-to-dismiss thresholds and direction, the same bottom inset edge, the same lifecycle registration and the same toString text. It should say all of this through the documented API.

Right now the constructor casts the owner to ComponentActivity and reads a field named `o` as a LifecycleRegistry, then registers itself through `a(this)`. When a bar's layout params are CoordinatorLayout.LayoutParams, the manager builds a SwipeDismissBehavior and writes its fields `f`, `g`, `d` and `b` directly. The first two get values from a static `u(0.0f, x, 1.0f)` call, which looks like a clamp into 0..1. After that it sets `g` on the params to Gravity.BOTTOM. Action.toString gets its StringBuilder from `android.support.v4.media.a_2.a`. None of these names say what they mean, and each one depends on library internals staying where they are.

Each of these has a public equivalent, so I'll map them one to one and leave the behaviour alone. The lifecycle comes from getLifecycle(), cast to LifecycleRegistry so the local type doesn't change, and registration goes through addObserver. I'll keep the null check and the existing comment about the ClassCastException, even though getLifecycle() probably never returns null. The alpha fields become setStartAlphaSwipeDistance(0.1f) and setEndAlphaSwipeDistance(0.6f), and those setters apply the same 0..1 clamp themselves. The literal 0 for direction becomes SWIPE_DIRECTION_START_TO_END, which is the same value with a readable name. The listener goes through setListener, and `g` on the params becomes insetEdge. toString just uses new StringBuilder with the same prefix.

Callers should still get a look, because the surrounding code is being tidied in the same pass. BaseMapActivity, for example, now builds Action with the text first and reads actionText, so the constructor order and field names need to agree. A test should pin down that the observer is registered on the activity's lifecycle, so disable() still runs. It should also check that the behaviour has start alpha 0.1, end alpha 0.6 and start-to-end direction with a SwipeDismissListener attached, that insetEdge is Gravity.BOTTOM, and that toString still begins with "Action(actionText=".